The rose-sender avatar row view reads its resources through the messaging library's R class (io.rong.imkit.R) instead of the app's own, and its profile parameters are written differently from the profile type that its callers, such as SettingMainUserInfoView, now pass. The view should use the app's own resources and the same profile type as its callers, so the module compiles consistently and the view does not depend on another library's resource class.

Right now the view imports ProtocolProfile and takes ProtocolProfile.AbstractProfile in bindProfile and setProfiles. It also pulls R from io.rong.imkit. Other views in the app, like SettingMainUserInfoView, are switching to the ProtocolProfile$AbstractProfile form and to com.quarevia.kinks.R. SettingMainUserInfoView.setRoseSenders forwards its three profiles straight into setProfiles, so both methods must name the same type or that call will not compile. The `$` form of the name is unusual, but it is what the callers use, so I am matching it. I am not adding a conversion at the boundary, because that would only hide the mismatch.

Borrowing R from the IM library ties this view's layout and view ids to that library's merged resources. Switching to the app's own R is the correct dependency. I still need to check that every resource id this file uses, such as the sender image ids, exists under com.quarevia.kinks.R. The behaviour stays the same: a null profile still sets its slot to GONE, and a non-null one is made VISIBLE and loads the photo with the gender icon as placeholder. A test should confirm that the module compiles, and that setProfiles with a mix of null and non-null profiles hides and shows exactly the matching slots.